The side menu has no dedicated row for the safety check-up. Its item falls through to the plain item row, so passengers see a generic entry instead of the check-up's banner. The check-up should get its own row. While the config turns on the dynamic banner, that row shows how many of the check-up's steps are done out of the total. Otherwise it shows the check-up's picture, or no picture if there is none. Tapping the row should still reach the menu's click handler, like the other rows, so the check-up stays reachable while its progress is visible.

Today SideMenuAdapter picks a view type by the item's class. SideMenuItemHeader maps to VIEW_TYPE_HEADER (0), SideMenuItemClub to VIEW_TYPE_CLUB (2), and everything else to VIEW_TYPE_ITEM (1). The safety check-up's item, SideMenuItemIxsaDex, matches neither specific branch. It lands in the else arm and is inflated by SideMenuItemViewHolder, which knows nothing about the banner, the progress counts or the illustration. That is the whole gap: the adapter never routes this item to a holder that can draw it.

The adapter already tells rows apart this way, so I follow the same shape. I add an is-check before the else in getItemViewType, a matching arm in onCreateViewHolder, and a new constant VIEW_TYPE_SAFETY_CHECKUP = 3 next to the existing ones so the numbers stay distinct. The new row gets its own holder, SideMenuIxsaDexViewHolder, built with from(parent, onItemClick) like its siblings so clicks still pass the item back. Special-casing inside SideMenuItemViewHolder would mix an unrelated layout into the plain row. I also widen the class KDoc to mention the new row.

The holder has to handle a few edge cases. isDynamicBannerAvailable is nullable, so only true counts as dynamic. Null progressCount or totalCount fall back to 0. With no illustration the image is hidden, and in dynamic mode the image is hidden too. Besides this, SideMenuIxsaDexViewHolder needs an import in the adapter unless it shares the package. That still needs a look, since the holder lives in an adapters package while the other holders come from sidemenu.view. The DIFF callback compares by type, so the new item needs a distinct type. A test should check that SideMenuItemIxsaDex maps to view type 3 and that header, club and plain items keep their types. It should also check the banner and image visibility for dynamic on and off, and for a missing illustration.